The screens for a scanned-history item keep the record the user tapped in more than one global. Some click handlers read it as AppGlobals.selectedRecord and others as AppGlobals.dbAds, a name that has nothing to do with ads. So it is unclear which global holds the current item, and it is easy to set one and read the other. I want a single, clearly named global for the scanned record, used by every handler. Copy, open-link, share and delete must behave exactly as they do today.

In this listener every branch force-unwraps AppGlobals.selectedRecord. The first branch copies its content to the clipboard under the label "Copied Text". The second builds item.targetUrl from content, adding "https://" unless the vd.e_2.p checks match "http" or "https", and then asks AdsManager2 for an interstitial. The else branch deletes the record by key through HistoryStore.deleteScannedItem, reopens Scanned_History with show_ad "false" and finishes. The sibling listeners do the same work, but some read selectedRecord and others read dbAds. That split is the real problem: two globals for one idea, and one of them with a misleading name.

I'll point every reader at a single AppGlobals.scannedRecord and change nothing else. The branch order, the URL prefixing, the ad call and the delete flow stay as they are. I won't tidy the nested http/https checks or the unclear vd.e_2.p helper here, so the rename can be reviewed as a pure rename. The other listeners change the same way, and the class comments that name the old globals need updating. Some handlers read content and key while others read text and id, so I still need to check that the type behind the merged global exposes all four. I also need to make sure every place that used to assign selectedRecord or dbAds now assigns the new one, or the !! will throw on the first tap.

A test should set the global to a known record and trigger each branch. It should check the clipboard text, check that targetUrl gets the prefix only when content lacks http or https, and check that the delete uses the record's key.